The hot-comments view for an article seems to show only a single popular comment. Other well-praised comments on the same article, such as the one reading "赞同", may be missing. The view should list every comment on the article that is popular enough, so readers see the whole set of well-received discussion.

The comment test currently sets praisenum=9 only on the parent comment, by keyid. It then checks that getByPageHot for article cm1 contains "写得好". That proves at least one comment can appear. It cannot catch the hot list dropping the other comments of the article. Earlier in the same test, the page shows "参与 3 人，评论 3 条" and contains "赞同", so there are other comments to check against. The query behind getByPageHot probably filters too narrowly or keeps only one row. That needs a look in the controller and model, and the fix belongs there rather than in the test.

For the test, I raise praisenum for every comment whose articleid is 'cm1'. I then require the hot page to contain both "写得好" and "赞同". The comments then tie at 9, so the assertion must not depend on their order, only on both being present. The update is the last step in this test method, so widening it should not disturb the earlier assertions.